The image upload task builds its request through a set of helper wrappers whose names (such as `e_2.j`, `ParcelHelper.toMediaType`, `MediaRequestBody` and `RangeChecks`) say little about what they do. It also computes a `MediaType.pattern` value that is never used. That makes the upload path hard to read and risky to change. I want it written directly against the standard OkHttp API, with the same behaviour: PNG stays PNG, everything else becomes JPEG at quality 60, and the part is still labelled with the resolver's MIME type under the "media" field.

Right now the task asks the content resolver for the MIME type and loads an oriented bitmap. It reads `MediaType.pattern` into a local that nothing uses, then turns the content type into a media type via `ParcelHelper.toMediaType`. It compresses to PNG or JPEG depending on the subtype and range-checks the byte array with `RangeChecks.checkOffsetAndCount` using Int sizes. Finally it wraps the bytes in `MediaRequestBody` and builds the multipart part through `e_2.j`. Each of these is an indirection whose purpose is unclear from its name, and the HTTP layer underneath is OkHttp anyway.

I'll replace them with the OkHttp equivalents. `toMediaType()` goes on the content-type string, `toRequestBody(mediaType, 0, bytes.size)` on the byte array, and `MultipartBody.Part.createFormData("media", uri.lastPathSegment, requestBody)` builds the part. OkHttp's `checkOffsetAndCount` takes Longs, so the sizes need `toLong()`. I'll drop the dead `pattern` local rather than keep it. I'll also import `loadOrientedBitmap` through `MediaUtilsKt`, and I still need to check that this import resolves.

Edge cases: `toMediaType()` throws on a malformed type string. It is unclear what the old helper did in that case, but resolver types are normally well formed. `lastPathSegment` can be null, and `createFormData` accepts a null filename. I still need to confirm that `conversationApi.uploadMedia` takes an OkHttp `MultipartBody.Part`. A test should check three things. A PNG source uploads PNG bytes labelled image/png, and a JPEG source is re-encoded. The part uses field name "media" with the URI's last segment. A null response still counts as a failed upload.